Rack and roaming location checks report a mismatch with bare negative numbers (-10 to -15) passed to errorCode.setErrorCode. Each value's meaning lives only in a comment or in the reader's memory, and it is repeated across several classes. The codes should be readable by name and defined in one place, so they stay consistent everywhere.

In BinSRMTransferPointTT19 the location check walks through aisle, column, level, side and depth. On the first one that does not match it calls errorCode.setErrorCode with -14, -10, -11, -13 or -12, and it returns true only when all of them match. The same number-to-meaning mapping is copied into BinSRMTransferPoint, AbstractRack2Coordinates, CsSRMTransferPointPlugin and TT08xxPalletSRMTransferPoint. The roaming code uses it too, with -10 for a wrong x and -15 for a z outside firstZ..lastZ. A typo in any one copy would quietly report the wrong mismatch.

I want the names to sit on AbstractErrorCode itself: WRONG_AISLE, WRONG_X, WRONG_Y, WRONG_SIDE, WRONG_DEPTH and WRONG_Z. Every caller already takes that type as a parameter, so no new imports or new class are needed. Each constant must keep its current numeric value. Getters such as getTT141xErrorCode probably translate these raw values, and that translation needs a look to confirm nothing else depends on the literals. The control flow stays as it is. A test should pin each mismatch branch to its expected numeric code.